The old SmartPay add-card screen has been retired, but FragmentActionRunner still carries its default branch. Any kind other than 1 casts the target to SmartPayCreateFragment, reports the "fsp_addcard" event, opens a progress dialog and launches card processing. The runner should keep only the EcoLR history navigation. Every other kind should return without side effects, so the dead SmartPay path no longer ties this class to the old screen.

Today invoke() switches on kind. Case 1 casts target to EcoLRBaseFragment and navigates to ecoLRHistoryFragment, passing ecoLRStartFragment. Every other value falls into a default branch that does several things: it casts target to SmartPayCreateFragment, reports "fsp_addcard" to AppMetrica, and sets loadingDialog from a BaseActivity progress dialog, or to null when there is no activity. It then launches ProcessCardTask in the SmartPayViewModel scope with a CardAddCallback. That path belongs to the old add-card screen. As far as I know, nothing builds a runner with those kinds any more, but I still need to grep the constructor call sites to confirm. If some caller does still pass such a kind, it will silently stop adding cards instead of failing.

I'll drop the default branch and return Unit.INSTANCE after the switch, so unknown kinds become a harmless no-op. That way no stray caller passing another kind can hit a ClassCastException. Deleting the whole class would be wrong because case 1 is still live. I'll also update the header comment to say that other kinds do nothing. FragmentResultHandler2 and LazyFragmentFactory had the same kind of SmartPay default, and both are already trimmed the same way. Afterwards I need to check whether SmartPayCreateFragment, CardAddCallback and ProcessCardTask are still used anywhere, and drop the imports that go stale. A test should check two things. Kind 1 still navigates with both IDs. Any other kind returns Unit, reports no event and touches no fragment.